The common module's loader utilities look up resources through an `AppResources` holder, and each loader uses a different nested class for the same resource (for example the `custom` raw file). Every lookup should go through the module's generated resource class instead, so all loaders resolve resources consistently.

Right now `CustomFieldLoader.readCustomJson` caches the contents of the `custom` raw file, which it opens through `AppResources.raw.custom`. The other loaders reach that same file by different routes: `AppResources.raw`, `AppResources.RawRes`, or `AppResources.CommonRawRes`. Integers, strings and mipmaps are also spread across nested classes with different names. That inconsistency means each caller has to know which alias to use. Android already generates `com.ixdelin.mobile.module.common.R` for this module, so I'll import that and reference `R.raw.custom` directly.

In this file the change is small: swap the import and the single reference. The lazy caching in `rawJson` stays exactly as it is. The sibling loaders (`ModuleLoader`, `CustomModuleLoader`, `MemberMenuLoader`, `ArticleModuleProvider`) need the same conversion. Once nothing refers to `AppResources`, it can probably be removed, but I still need to check for remaining callers first. A test should confirm that the custom-field JSON still loads from the same raw resource and parses as before.